ResultReceiverStub has noise that makes it harder to read and review. asBinder casts `this` to IBinder even though the class already is one. handleTransaction copies DESCRIPTOR into a local for no reason. The Bundle read carries a redundant cast. The goal is tidier code with exactly the same transaction behaviour.

Right now asBinder returns `(IBinder) this`. Since ResultReceiverStub extends Binder, the cast does nothing. handleTransaction puts DESCRIPTOR into a local `descriptor` and uses it twice: once in enforceInterface for codes between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, and once when writing the reply for INTERFACE_TRANSACTION. The Bundle comes from a ternary whose branches are Bundle.CREATOR.createFromParcel(data) and null, and that ternary is wrapped in an explicit `(Bundle)` cast. Dropping the casts and using DESCRIPTOR directly changes no behaviour.

The read order has to stay exactly as it is: the result code, then the presence int, then the Bundle only when that int is nonzero. The existing comments spell this out, and I keep them. I also leave the `this.receiver.getClass()` call untouched, since its purpose is unclear and cleanup is not the place to decide it. The same kind of tidy-up is being done in other classes at the same time. A test should confirm that the INTERFACE_TRANSACTION reply still carries the descriptor, that a wrong interface token is rejected before anything is read, and that parcels with and without a Bundle are consumed in the right order.